In ZoneStatusCacheManager, two lookup methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those results directly, with no change in behaviour.

Two methods in ZoneStatusCacheManager end the same way. One branch calls combineIntoSingleZoneStatus(zoneStatusGroup, queryType, queryTime) and the other calls findSoonest(zoneStatusGroup, queryType, queryTime). Each assigns the result to a local (simplifiedZoneStatus, nextZoneStatus) and returns it on the next line. The locals add nothing. They are not logged, checked or changed, and they are the kind of "immediately returned variable" that linters flag. I'll return each call's result directly inside the same else branch.

This is a pure refactor. The null check on zoneStatusGroup and getZoneStatuses() still comes first and returns null in the same cases. Each call still sits inside the same try block, so an exception thrown by combineIntoSingleZoneStatus still goes to the existing catch. Since nothing can change behaviour, no new test is needed. The existing tests covering both lookups should pass unchanged.